NewsContentActivity now exposes its operations to helper classes in its package as static calls that take the activity as an argument. The other helpers (the danmaku toggle, the back listener, the web view callback, the comment-like listener) have been moved over. The web image load listener still calls runJavascript on the activity instance, so it is out of step. It should go through the same static entry point. The scripts it sends to the page must stay exactly as they are.

Today WebImageLoadListener holds a NewsContentActivity reference. Each of its callbacks sends an updateImage call to the page by calling activity.runJavascript with a formatted string. The callbacks cover the loading placeholder, the failure case, the loaded local file and the restart case. In the failure case, loadOnClick chooses the tap-to-load image over the failed image. In the loaded case, nothing is sent unless the file exists. The URL is always passed through escapeJs, and so is the file URI.

The neighbouring helpers now call static methods on NewsContentActivity that take the activity first. Examples are updateDanmakuIcon, hidePlaceholder and showTransparentLoading. So the activity's instance-level entry points are probably being replaced by static ones. This listener has to call NewsContentActivity.runJavascript(activity, script) to keep compiling against that shape. I could keep an instance wrapper in the activity, but that would leave this one class on a different convention from the rest of the package. It is cleaner to switch all five call sites here. I still need to confirm that the static runJavascript exists with that signature and that nothing else still calls the instance form.

Only the call form changes. The format strings, the asset paths, the escaping, the boolean argument, the loadOnClick branch and the file-exists guard all stay the same. A test should drive each callback with a stubbed activity and assert the exact script produced. It should cover both loadOnClick values in the failure path, a URL containing quotes, and check that nothing is sent when the file is null or missing.